Looking up the latest terminal event per resource misbehaves when the ES manage service gives back a reply that is not a successful answer: one with no "result" field, an empty body or a non-"0" resultCode. Such failures should be logged and yield an empty result instead of an exception.

Today findTerminalEventESInResourceIdsLastData parses each reply and, whenever the JSON is non-null, appends JSONArray.parseArray(resultJson.getString("result")). A reply without "result" probably makes that addAll fail. A null parse result then fails on resultJson.getString("resultCode"). The non-"0" branch is empty, so a failure code is silently ignored. I want to append only when "result" is present, read resultCode null-safely, and throw BaseException("10010", "服务异常") on a bad code so the existing catch logs it. I rely on that catch rather than adding new handling. The sibling parse service gets the same fix. The save path also gets JSONException in its catch, so a non-JSON reply is only logged.

For the test, I temporarily point esManageService at the endpoint named by the linkage.handleTerminalEvent.url system property. That endpoint is not the query API. The lookup must return an empty list there, and a finally block restores the original value. The test assigns esManageService directly, so that field has to be reachable from the test class. That still needs a look.